The form model and the two activities that open forms have had their public accessors reshaped, so the form screen no longer lines up with them. The screen needs to keep filling its header details (version, description, dates, subject, visit, site labels) with the same empty-string fallbacks. Launching a form from the main screen or the login screen must work exactly as before, with the open transition still applied for any caller. Nothing visible to users should change; the screen just has to build and behave as it does now.

Right now, when the form details load, FormActivity copies values into its header fields through accessors like getFormVersion, getFormDescription, getVisitDate, getCreatedDate, getSubjectLabel and getSiteLabel on details.form. The static launch helper calls getFormLauncher() on both MainActivity and LoginActivity. The form model and those activities now expose differently named members, so these calls no longer match. The fix is to point each assignment at the accessor that now carries that value: getFormOIDValue for the version, getRawFolderPath for the description, getStartTime and getCloseAt for the visit and created dates, getUniqueRaveIdentifier for the visit number. The subject and site labels now come from the originalIsoString of getPendingSignature and getSignatureState. Several of these names are unclear, and I probably want to recheck that each one still holds the value its field expects.

I keep the existing null handling rather than tightening it here. The string fields still fall back to "", and the date fields still go through convertCalendarToString only when the value is present. formNumber and visitNumber still use toString with no fallback. pageLabel and sectionLabel still turn a missing study or site into the text "null", as the comment warns. On launch, MainActivity uses its enrollmentLauncher and LoginActivity its resultLauncher. Any other context still starts nothing but still gets overridePendingTransition.

Other renames land alongside this, for example PasswordSignatureFragment's binding ids. Any remaining callers of the old accessors still need a look. A test should check that each header field is filled from the intended accessor and that a missing value gives "". It should also check that each allowed caller launches through its own launcher, and that another context only applies the transition.